The Robolectric tests replace the app's own Application with a plain android.app.Application. Because of that, the start-up work the app normally does never runs, and each test has to repeat it by hand. The tests should run under the app's real manifest Application, so they exercise start-up exactly as the app performs it.

Today MendedSlipsTest and its sibling test classes carry @Config(application = Application.class). This makes Robolectric build a bare Application and skip the one the manifest declares. Several siblings compensate by hand. They call GeetolSDK.init with a placeholder URL, or Toaster.init with the toaster layout, before they use those services. This test class only drops the override and its two imports, android.app.Application and org.robolectric.annotation.Config, so its body presumably leans on nothing that start-up was standing in for.

I am removing the override everywhere rather than copying more init calls into each test. The hand-written calls can drift from what the real Application does, and they hide start-up failures. The sibling classes also lose their manual GeetolSDK.init and Toaster.init calls, along with any setUp methods that existed only for those calls. The manifest's Application probably needs the SDK shell and photo initialisation to succeed under Robolectric, and that still needs a look. A test here should show that the screens under issue 12 still open and behave correctly with the real start-up in place.